When a listener pauses a station, or an incoming call mutes it, the stream can drop and be retried in the background. When that retry succeeds, the station starts playing again on its own. It turns the sound back on, shows the pause button and the rotating icon, and ignores the fact that the user chose silence. This is jarring, and during a call it means audio comes back over the ringing or the conversation. A station that was paused should stay silent and show the play control after a reconnect. Only the user's own play tap should bring the sound back.

Right now onTracksChanged acts as the "stream is ready" signal. Every time it fires with tracks, it sets the player volume back up, switches the button to pause_ic, starts the rotate animation and resets the label. It also fires after a re-prepare succeeds in the error path. So a stream that reconnects while the user has muted it through the play/pause button, or while the phone listener muted it for CALL_STATE_RINGING, comes back at full volume. Pausing here is implemented as setVolume(0), and nothing records why the volume is zero.

The obvious idea is to check player.getVolume() == 0 inside onTracksChanged, as the click handler already does. I don't think that is reliable. A fresh or re-prepared player may not carry the same meaning for zero volume, and volume alone can't distinguish "user paused" from any other state. I'd rather keep an explicit boolean isPaused field. The pause branch of the click handler and the ringing-call branch both set it. The play branch clears it. In onTracksChanged, when isPaused is set, I still unhide the controls and initialise the wave view, so the UI recovers from the error state. Then I show play_ic, start the blink animation, set the label to white with RADIO_NAME, and return before the rotate animation, the unmute and the metadata start. Only a play tap clears the flag, so when a call ends playback stays paused until the user presses play, which matches what a manual pause does.

The same pattern exists in many station fragments, so each one needs the same field, the same three assignments and the same early return. Stale comments that promise unconditional unmuting in onTracksChanged also need rewording. I should also check whether any other code path unmutes the player without passing through the play branch. If one does, it would leave isPaused out of sync with the player's volume.

A test should pause playback, or simulate a ringing call, and then trigger onTracksChanged with non-empty tracks, as a retry would. It should assert that the volume stays zero and the button shows play_ic. A play tap afterwards should unmute and clear the flag. The normal first load with no pause should still unmute and show pause_ic.